The coaching-institute photos screen, like the other affiliate and lister screens, is written against an unclear base class and short unnamed members: a method H(), a field g with b(), and E().n(true) and E().o(true). Nobody can tell from the code what the toolbar setup or the up and back handling does. It also fetches photos through an older API service entry point. The screen should be written against the standard AndroidX activity and action bar API and the current API client, so it is readable and maintainable and behaves the same: the up arrow and back both leave the screen.

This photos activity extends j_2 from b.b.c, and what that class is remains unclear. It overrides H() and onBackPressed(), and both call g.b(). The comment on onBackPressed says this hands the press to the back-pressed dispatcher. So I read H() as the support-navigate-up hook and g as the activity's OnBackPressedDispatcher. In onCreate, E().n(true) and E().o(true) run on what must be the support action bar, which gives the home-as-up arrow and the home icon. The photo request for listId goes through ApiService.getApi().getCoachingInstitutePhotos.

I'll make the class extend AppCompatActivity. H() becomes onSupportNavigateUp(), and it still returns true. Both it and onBackPressed() call getOnBackPressedDispatcher().onBackPressed(), and the action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I could have up navigation call finish() directly. Routing it through the dispatcher keeps up and back on one path, so any callback registered later applies to both. One thing to confirm is that the dispatcher's fallback goes to the framework default and not back into this onBackPressed override, which would recurse. getSupportActionBar() can return null under a no-action-bar theme. The old E() calls made the same assumption, so the layout's theme still needs a look. The photo call moves to ApiClient.getApi() from app.api, and I still need to check that it exposes getCoachingInstitutePhotos with the same signature.

The sibling screens need the same treatment: the custom filter, the subcategory screen (where E().s becomes setTitle), and the lister profile, where the l.w and l.b0 types become MultipartBody.Part and RequestBody. Some of them also pass the context to LinearLayoutManager. A test should pin that opening the screen with a "lid" extra requests that listing's photos and shows the up arrow, and that both the up arrow and the system back finish the activity without looping.